Several methods in the Wellenix application class use misleading parameter and local variable names. setRegId and setLastLogin both name their argument "session". The default in getLastLogin is called "long1". share() calls its image URL "quotetoshare" and its caption "url", which reads backwards. The notification-loading code calls its items "products". Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what is stored. Please rename these so each name says what the value is. Behaviour, preference keys and intent extra keys must stay exactly as they are.

The application class stores a few values in the "Wellenix" SharedPreferences file. setRegId writes a String under "regID" and setLastLogin writes a long under "lastLogin". Both methods name their parameter "session", probably because they were copied from the session setter just above. getLastLogin reads "lastLogin" with a default called long1. The comment there already explains that the default is one day in milliseconds, but the variable name tells a reader nothing.

share() is the most confusing case. Its second parameter, quotetoshare, is checked with startsWith("http"), handed to ImageLoader.getFile, and logged as "onClick url". So it is the image URL. The third parameter, url, is only put into Intent.EXTRA_TEXT, so it is really the caption. The comment above the method already says it shares the image at a URL together with a caption text. The names contradict that comment, and a caller following the names would swap the arguments. I'll rename them imageUrl and text while keeping their positions. The signature stays (Context, String, String), so existing callers still compile and behave the same. Reordering the parameters to match the old names would be a behavioural change hidden inside a rename, so I won't do that. I also won't touch the nested duplicate `activity != null` check, to keep this change purely about naming.

The notification-opening code builds a list of NotificationItem objects from the notification content URI, but calls the list "products" and each item "product". Again this looks like a leftover from other code. I'll rename the local variables to notifications and notification. The intent extra key stays the literal "products", because NotificationDetailActivity probably reads it by that string. Changing the key would need a matching change on the receiving side, and this change is meant to be limited to this file. The other keys, "cat" and "name", stay as they are too.

The other values that must not change are the preference file name "Wellenix", the keys "regID" and "lastLogin", the log tags and messages, the one-day default value, the "image/jpeg" type, the flags, and the chooser title. Renaming parameters and locals in Java does not affect compiled callers or anything persisted, so existing installs keep their stored values.

I need to check that each renamed local does not shadow a field or collide with another local in the same scope. notification and notifications sit inside a method that also uses cc, catItem and intent1, so they should be fine. A quick project-wide search for calls to share() is also worth doing. If any caller currently passes the caption first, it is already broken, and that is a separate bug to fix in that caller, not here.

For tests, the useful checks are around preserved behaviour. setRegId followed by a read of "regID" should round-trip the same string. setLastLogin followed by getLastLogin should return the stored value, and with nothing stored it should still return 86,400,000. share() should put the second argument through ImageLoader and the third into EXTRA_TEXT. The notification intent should still carry the list under the "products" key.